The set-list JSON conversion finds the pitch and speed entries by comparing part numbers against bare -1 and -2. These magic numbers hide their meaning and can drift from the rest of the model. The check should refer to the shared named values for the pitch and speed parts.

Right now SetListEntryJson walks the part configs of a SetListEntry. When getPart() equals -1 it takes the volume as the pitch percent and converts it with pitchSpeedValueFromPercent. When getPart() equals -2 it does the same for speed. The comment above the loop explains what those numbers mean, but the comparisons use raw literals. If anywhere else in the project defines or changes these sentinels, this file would quietly fall out of sync. The model package has a Parts class, and I'm pointing the two checks at its PART_PITCH and PART_SPEED, which means importing it. I still need to confirm those constants exist and hold -1 and -2. If they don't, I'll add them there and keep the values, so stored data keeps being read the same way.

This doesn't change behaviour. The loop body and the conversion stay as they are. A small test should build an entry with pitch and speed part configs and check that the pitch and speed fields come out the same as before. Other places that may still use bare -1 or -2 probably deserve a look too.